The squadron builder crashes when it shows a blank type 14 upgrade slot on the first pilot in the list, unless that pilot is 41, 50, 60 or 61. That pilot has no previous group to check for ordenancetubes. The builder should still show the slot, checking only the pilot's own upgrades and not failing.

In the adapter, an empty type 14 slot first scans its own group for the "ordenancetubes" canonical name. Then it decides whether to also check a linked group. Pilots 60 and 61 check only themselves. Pilots 50 and 41 look at the next group. Everyone else looks at groupPosition - 1. When groupPosition is 0, upgrades.get(-1) throws, which the comment even admits. So any squadron whose first pilot falls into that last case and has an empty type 14 slot crashes when it renders.

The smallest fix is to make the previous-group loop run only when groupPosition > 0. I'll put that condition inside the existing loop test so the structure and the early exit on ordenancetubes stay the same. Then a first pilot just falls back to its own upgrades. I'll also reword the comment to say the previous group is checked "if any". The 50/41 branch reads the next group and probably has the same problem at the last position, so it still needs a look. A test should open the builder the way the app does, add such a pilot as the first group with an empty type 14 slot, and check that the list renders without an exception.